The sect command does nothing at the moment: running it just returns and gives no output. Players need to be able to see which sect they belong to, join a sect by name (founding it if nobody has yet), and claim the chunk they are standing in for their sect. Other parts of the plugin can then see who holds a chunk and act on it.

Right now SectCmd extends AbstractCommand, and its execute returns a completed future without doing anything. SectManager.getSectOf and getSectHolding always return null, so whatever asks them never finds a sect. The abode and formations commands get their real behaviour at the same time, on top of CultivatorSubCmd, which takes a name, an optional argument name and a lambda (arg, player, cc) that returns a Message. To stay consistent, SectCmd should extend it too rather than parse arguments by hand. The bare "sect" reports the sender's sect. A "join" subcommand with a "name" argument calls SectManager.join. A "claim" subcommand adds ChunkGeometry.chunkOf(player) to the sender's sect. One small static show helper turns a nullable Sect into either "sect.none" or "sect.member" with the sect's name, and that also covers the case where claim is run by someone with no sect.

On the manager side, sects live in memory only, keyed by lower-case name, so "Azure" and "azure" are the same sect. Joining first removes the member from every sect, so a player belongs to at most one. Old sects are never removed, though, even once they are empty. Tests should check that joining with different casing lands in the same sect, that switching sects clears the old membership, that claim with no sect replies "sect.none", and that after a claim getSectHolding finds the sect for that world and chunk.